The itinerary loader and the device-registration task each build their server address by hand, so pointing the app at a different API server means editing every request site. They also use the untyped form of Android's background task, which relies on unchecked casts of parameters and results. Requests should go through one shared place for the server address, so it can be changed consistently across the app. Both tasks should declare their parameter and result types. Loading behaviour should stay the same: a list already in memory is delivered at once unless a refresh is forced.

Right now InstanceProvider extends raw AsyncTask. doInBackground takes an Object[] and casts it to Void[] before calling fetchItineraryList, and onPostExecute casts its Object argument to ItineraryList. That cast from Object[] to Void[] is fragile: depending on how the task is launched, the array that arrives may be a plain Object[] and the cast can fail. Declaring AsyncTask<Void, Void, ItineraryList> removes both casts. The compiler then checks that fetchItineraryList returns an ItineraryList and that callers pass Void parameters. AccountSyncTask needs the same treatment, as AsyncTask<Void, Void, Void>. I still need to check every execute() call site for these tasks so it compiles against the typed signatures.

In onPreExecute, when forceRefresh is false and IxrariaApp.cachedItineraries is set, the task cancels itself and hands the cached list to onListLoaded directly. With a typed onPostExecute, I can route the cached list through onPostExecute instead. Both cached and fetched lists then arrive by the same path, and any later change to onPostExecute applies to both. Today onPostExecute only forwards to onListLoaded, so behaviour is unchanged. The comment should name onPostExecute as the destination.

For the server address, I don't want to hardcode another base URL or add a per-class constant. I'll pass the fixed part of each endpoint through ApiHelper.rewrite, which the other API callers also use. Only the base with version and platform goes through it. The api_key and username are still appended afterwards with String.format, so credentials never pass through the rewrite. This only works if the rewritten string keeps a query string, because the appended part starts with "&". AccountSyncTask's deviceadd URL is handled the same way and also appends its token after the rewrite.

A test should check that the fetched URL starts with the rewritten base and ends with the api_key and username parameters. It should also check that a cached list reaches onListLoaded without any fetch when forceRefresh is false. Finally, it should check that forceRefresh still goes to the disk cache or the API.